The parsed error returned by ErrorMessageParser still carries the server's error code, but nothing needs it; callers only show the localized message. Trim the parsed result down to the message alone so the type says what is actually used.

Right now ErrorMessageParser deserializes the error body with Gson, takes the first entry of errorMessages, and builds ParsedError from it.code plus a message. The message is messageEN when the configured language equals Language.EN.label; otherwise it is messageBN, falling back to messageEN when that is null. The code field comes along without being needed, so I want ParsedError to hold only message. The ErrorBody model can probably keep its code property, since Gson just ignores a field nobody reads, and removing it is not part of this.

The real risk is callers. Any use of ParsedError.code, or any positional construction with two arguments, will stop compiling, so I need to search the project, though I expect nothing depends on it. The try/catch, the language choice and the null handling stay as they are. A test should check that the English config returns messageEN, that a non-English config returns messageBN or falls back to messageEN when it is missing, and that an empty or malformed body still gives null.